Many model classes carry accessors and constructors that nothing in the app calls. In UserInfo that means the empty constructor and the setters for userId, realName, headImgUrl and userPhone. This dead code clutters the models and hides which fields really change after construction. The models should keep only the members the app uses.

UserInfo is built through its full ten-argument constructor. It also has an empty constructor and setters for userId, realName, headImgUrl and userPhone, and I find no callers for any of these. The other setters on UserInfo probably stay because profile editing still uses them; I'll check each one before deciding. The same pattern runs through the response models such as BaseModel, ReAdVO, ReCellVO, RsIndoor, ShopsCart and OrderDetail. Their setters are never called, and LinkageDetailVo has a getter with no caller. So the rule is to remove whatever has no caller, not only setters.

The risk is reflection. If the JSON parser fills these classes, it probably writes fields directly rather than calling setters, but I still need to confirm it copes without a no-arg constructor on UserInfo and ShopsCart. A build confirms nothing calls the removed members. A test should parse a sample response into each model and pass a UserInfo through Serializable, then check every field keeps its value.